Request signing breaks in two cases. Signing an empty parameter map should cover only the key part. A query string with a bare parameter like "?a&b=2" should sign that parameter as an empty value ("A=&B=2"). Today the first signs the wrong string and the second throws.

In CommonUtils.joinSortedParams, result starts as null. When the map is empty the sort and loop probably never assign it, so the method returns null. Then buildSign concatenates it with buildSignKey and hashes text that starts with the word "null" instead of just the key part. Starting result as an empty string fixes this and leaves the output for non-empty maps unchanged, since the loop presumably builds the string from there. That still needs a check against the loop body. In buildSignForUrl, each query item is split on "=" with a -1 limit, so "city=" keeps its empty value. A bare "a" has no "=", so the split gives a single element and item[1] throws. I would rather treat a missing "=" as an empty value than skip the parameter, because skipping would drop it from the signed string.

Tests should pin down three things. buildSign on an empty HashMap should equal md5Upper of "&key=" plus the key part. buildSignForUrl on "MsgList.aspx?a&b=2" should sign "A=&B=2". The existing signatures for normal parameters should stay the same.